On the K-POP artist list screen, two things go wrong with the database connection. If the user leaves the screen while artist logos are still loading, the loading stops partway and the rest of the logos never arrive. And when the screen's view is built again, for example on return from the back stack, a fresh connection is opened while the previous one is never closed. Logo loading should finish even if the user leaves, and each rebuild should leave only one connection open.

Right now the fragment opens a ControlDAO when it builds its view, takes its db, and wraps it in mTbAndrTubeDataDAO. The same DAO is used by the background Thread that walks the artist list, reads each row with selectVideoID_TO_TB_ANDR_TUBE_DATA, decodes the id and fetches the logo. finshDB closes that connection in onDestroy. So when the fragment is destroyed while the worker is still running, the worker's next query hits a closed connection. The surrounding catch swallows the exception, and the remaining logos silently never load. Separately, nothing closes the old connection before the view setup opens a new one, so every rebuilt view leaks one.

I'll call finshDB just before opening the connection, so a rebuilt view closes the previous one first. I still need to check that finshDB copes with a null controlDAO on the very first creation. For the worker, I don't want to keep the fragment's connection alive for it or add locking. Instead it opens its own ControlDAO and TbAndrTubeDataDAO at the start of run() and closes the ControlDAO when it finishes, after the try/catch. Closing the screen then can't pull the connection out from under it. The sibling playlist and channel fragments get the same close-before-reopen treatment.

A test should leave the screen while logo downloads are still pending and confirm the worker still reads every row. It should also rebuild the view from the back stack and confirm the earlier connection has been closed.